The QR code sign-in scan screen refers to its layout, child views, strings and dialog icons by hardcoded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the screen can inflate the wrong layout, fail the view lookups, or show the wrong text and icon in the success and failure dialogs. It is also impossible to tell what each number means. The screen should look up every resource through the app's generated resource references, so it stays correct across builds and reads clearly. Behaviour should not change.

Right now onCreate inflates the layout with a bare integer and runs a nested chain of ViewBindings.findChildViewById lookups for the sign ConstraintLayout, the close ImageView, two overlay ImageViews, the PreviewView, and three TextViews. Each lookup also uses a bare integer. Before every lookup the code sets missingId to the same number, so the exception names the first absent child. Later, the successLiveData observer builds a SignScanDialog whose title, right and left button text, and icon all come from more literals passed to getString and putInt("icon", ...).

The trouble is that these literals are values from aapt's R class as they stand in one particular build. Nothing ties them to the resources they are meant to point at. Adding a string or drawable can renumber neighbours, and then the code quietly picks up the wrong resource or fails the lookup chain. The literals also hide intent. A reader can't tell which view a given number checks for without looking it up.

My fix is to import com.dallavel.nmns.R and replace every literal with its symbolic reference. The layout becomes R.layout.activity_sign_qr_code_scan. The views become R.id.cl_qrcode, iv_close, iv_qrcode, iv_scan, preview, tv_activity_info, tv_activity_qrcode_title and tv_qrcode. The strings become R.string.sign_scan_success_title, sign_scan_failed_title, sign_scan_button_next and sign_scan_button_done. The icons become R.drawable.ic_sign_success and ic_sign_failure. I could pull these numbers into local constants instead, but that only renames the fragile values and doesn't track the real resources. Swapping the hand-written lookup chain for a generated binding's inflate would be a bigger step. The code also builds an ActivityPuzzleListBinding from these views, which is odd for this screen and needs a look before depending on any generated binding. The aim here is to keep the control flow and the missingId reporting as they are.

The main risk is mapping a number to the wrong name. Each literal has to match the resource entry that actually carries that value in the current build, and the names have to exist in the project's resources. Otherwise the file won't compile, which is at least a loud failure. I need to make sure missingId and the matching lookup use the same R.id in every step, so the error still names the right view. The two TextViews that are checked but never passed into the binding must keep their checks, with their own IDs. The right and left button strings are shared between the success and failure branches and should stay shared.

I don't expect any other file to need changes, provided the layout and the value resources already define these names. I still need to confirm that the layout really declares every ID under these names, because findChildViewById will return null otherwise and the screen will throw at startup.

A test should start the activity and check that the binding inflates without throwing. It should then push true and then a non-true value into successLiveData, and check that SignScanDialog receives the success title and ic_sign_success in the first case, the failure title and ic_sign_failure in the second, and the next and done strings as button labels both times. A layout test that strips out a child view could also confirm the exception reports that view's ID.